The P2PService that provides the notification's buttons starts whenever the auto-login routine runs, even if login never succeeds. The service should start only after the user is actually logged in, so the notification controls never appear for a session that does not exist.

Right now the auto-login routine calls mContext.startService for P2PService unconditionally at its end, after the branch that checks whether a call is in progress. That fires before any login result arrives. If login fails or is still pending, the notification buttons are live with no logged-in session behind them. The handler already has a clear success point: it calls setStatesLogin(3), stores the nube number via NetPhoneApplication.setNubeNum, and binds the audio service. That is the natural place to start the service, next to the other post-login setup, so I am moving the call there and dropping it from the auto-login routine.

I'm keeping the explicit Intent, which Android 5+ requires. Success can probably fire more than once, for example on relogin, but startService on an already running service just delivers another start command rather than creating a second instance, so I think that is acceptable. The branch treating -3 as already logged in needs a look to see whether it reaches this same start. A test should check that the service is not started when login fails and is started once login succeeds.